The overlay-permission dialog builds its settings intent from a hand-typed action string. A typo there would only show up at runtime, and a reader cannot tell at a glance which platform action is meant. The code should name the Android-defined action so it is clear and checked when it compiles.

In AskOverlyDialog, the button's onClick builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for the host activity's package. It then calls startActivityForResult on the activity with request code 2084. The string works, but it duplicates a value the SDK already exposes as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Using the named constant lets the compiler catch a misspelling and makes the intent searchable. The same cleanup is going into other files, where magic numbers become View.GONE, View.OVER_SCROLL_NEVER and Context.MODE_PRIVATE, so this keeps the style consistent.

Here I only need to import android.provider.Settings and swap the literal for the constant. The constant probably requires API 23, so I should check the project's minimum SDK or any version guard around this dialog before relying on it. The URI, the request code 2084 and the result handling stay as they are. A test should confirm that the intent's action still equals the expected settings action and that its data is still "package:" plus the app's package name.